The packet-sending helpers in the login and session code have names that say nothing about what they send. The helper for the registration packet is called a "quick login", the account-and-password request is called an "account update", and others are named after their argument shapes. Several comments also point at the wrong bookkeeping fields. Anyone tracing the login, register, role-creation, role-deletion, enter-game or reconnect flows is misled. Each sender should be named for the request it actually makes, and the comments should match, with no change to what goes over the wire.

Each send helper builds a Packet with a fixed opcode, writes a few fields, finishes it and hands it to sendPacket. Most of them return a request id. The helpers are named after their argument shapes or after guesses. sendRequest writes a single string for opcode -108 - 8, and it is called only when deleteCountdown drops below zero, with charName. sendStringInt writes charName, roleType truncated to a byte, and a zero int under opcode 3. sendQuery writes charName under opcode 7 before the game is entered. sendAccountUpdate writes account and password under opcode 5 in cases 16 and 21, and the next step reads roleInfos. sendCredentials runs right after disconnect and connectToServer in the reconnect path.

The most misleading pair is sendRegister and sendQuickLogin. The one-argument opcode 30 helper carries iTimesMIDlet.getClientInfo() and is sent from the quick-start flow, so it is really the quick register. The opcode 1 packet carries account, registerPassword and referrerName, so it is the real register, yet it is named as a quick login with parameters called mobileChannel and gameChannel. The comments are stale too. They talk about cacheMap, inviteReady and dismissPending, but the delete path sets sessionWaiting and clears sessionDone and sessionFailed, and the Javadoc on sessionRequests refers to the old sender name.

I'll rename by purpose. The senders become sendDeleteRole, sendCreateRole, sendEnterGame, sendRoleListQuery, sendReconnect, sendQuickRegister and sendRegister. Their parameters become roleName, clientInfo, account, password and referrer. I'm calling sendCreateRole's byte gender because roleType is what gets passed, though that meaning is probably right rather than certain. I'll also fix the comments to name sessionRequests and sessionWaiting, and the shared comment about the version string and aboutSuffix tag to list the new sender names. I could keep the names and only add comments, but callers in the big state switch read the names, not the comments. Renaming the opcodes into constants would be a larger change than this needs.

The name sendRegister moves from the opcode 30 helper to the opcode 1 helper, so the order of the edits matters. Every call site must be updated at the same point. The old one-argument call sendRegister(getClientInfo()) would then fail to compile against the new three-argument sendRegister. That gives some protection, but I still want every call moved explicitly. All the helpers are private static, so the call sites I must touch are all in this class. These are the reconnect branch, the delete countdown, cases 11-area register, 12, 15, 16, 21, the quick-start case, and the enter-game call after the role list. sendRoleListQuery and sendEnterGame each have two callers.

Nothing about behavior changes. Each method keeps its opcode, field order, the byte cast on the role type, the trailing zero int and the "NK-40-2" literal. The callers still store the returned id in lastRequestId or use it directly as before. The try/catch fallbacks to loginTexts[14] or the network error text also stay as they are.

For testing, the key check is that each renamed sender produces exactly the same bytes as its predecessor for the same inputs. It's worth doing this for the opcode 30 and opcode 1 pair in particular, so the name swap has not crossed them over. I also want each call site to still reach the same opcode, so that register, create role, enter game, role list, quick register, reconnect and delete each send what they did before.